The bookshelf tab shows no saved titles, so readers can't see what they put on it. It should list the locally stored comics and novels together, newest first. That needs a stored record of when each item went onto the shelf.

Book and Comic entities today carry no timestamp. BookCursor's put passes book_id, name, author, current_chapter_id, is_read, isRecommend and current_chapter_displayOrder through collect313311. The Long slot next to current_chapter_id is zeroed. Nothing records when an entry was shelved, so the shelf can't put the two kinds together in one newest-first order. The order the store returns them in is not a time order. I add a shelf_time long (ms) to both entities, with property id 8 on Book and 7 on Comic. The model gets new lastPropertyId values, and Book_ and Comic_ get matching Property entries.

In BookCursor I add __ID_shelf_time and put it with entity.shelf_time into the free Long slot, instead of adding another collect call. Existing rows will read as 0 and sort last, which is fine. The shelving code paths must set currentTimeMillis; the comic paths are covered. Book shelving paths probably need the same and still need a look. Tests should check that shelf_time round-trips and that the shelf order is descending.